The cancel-order confirmation handler calls getter and setter methods on the activity, such as getCancelReason, setCancelReason, getViewModel, getOrderDetails and getPreferences, that don't match how the activity exposes those members. The module should compile, and confirming a cancellation should still send the selected reason.

Today, when the user confirms, the handler dismisses the dialog and shows the loader. It then stores the spinner's selected item as the activity's cancel reason through a setter. After that it calls cancelOrder on the view model, passing the order id, the reason read back through a getter, the trimmed comments (or an empty string), and a pending message picked by the user's logged-as status in preferences. The activity probably exposes viewModel, orderDetails, preferences and cancelReason as properties, so these accessor calls don't resolve. The other listener classes are being fixed the same way, pointing at the members the adapters really have.

I'll switch to property access and keep the order unchanged. The reason is assigned first, and cancelOrder reads it back from activity.cancelReason, so I'll update the comment to name that property. I won't pass the spinner value straight into the call, because other code may rely on the stored reason. The branch on the fos_behalf_of_retailer and agent_behalf_of_retailer statuses stays as it is. A test should check that cancelOrder gets the order_id, the selected reason, and the trimmed comments, or "" when there are none, and that cancelReason holds the selection afterwards.